The Hilt module holder for MedicalRenewDetailsViewModel has annotations with no arguments: @OriginatingElement gives no top-level class, and each @InstallIn names no component. Hilt cannot tell where to install the bindings, so the ViewModel cannot be injected. Both modules need to be registered properly.

Right now MedicalRenewDetailsViewModel_HiltModules marks itself with a bare @OriginatingElement, and both nested modules carry a bare @InstallIn. Hilt needs the originating top-level class and at least one target component per module. Without them the annotations do not name a component, and the ViewModel's bindings never reach the graph. The holder's shape is the usual Hilt ViewModel layout. BindsModule is abstract, so it belongs in ViewModelComponent. KeyModule is a final class that supplies the key set, so it belongs in ActivityRetainedComponent. That is where the ViewModel factory probably looks for the keys.

I am filling in those arguments and importing the two component classes. I am not restructuring the modules. The annotations need one more look: topLevelClass must point at MedicalRenewDetailsViewModel itself. The contents of KeyModule stay as they are. The sibling holders for other ViewModels probably have the same bare annotations and need the same fix. A test should show that the project compiles and that the ViewModel resolves through the Hilt ViewModel factory.